The journey tests press buttons and rows by calling performClick on views directly. That fires listeners even on views a user could not tap, such as hidden, disabled or covered ones, so a test can pass where a real user would be stuck. Clicks should go through one shared helper that acts like a user's tap.

Today every journey test clicks with performClick() on a view it has looked up, mostly through findViewById(...). That covers the language button in j3_languageSwitchOnLoginScreen, the menu's fab_menu, dialog buttons and list rows in the other suites. performClick runs the listener whatever the view's state, so the tests say nothing about whether the view could really be tapped. I want one place that decides what a tap means. StartApp already holds the shared helpers (describe, enterOtp, toLogin, runUntilNew), so a static tap(View) goes there and each suite imports it statically.

The change at each call site is mechanical: the view is wrapped rather than having performClick called on it. The helper, though, has to handle views that are not the activity's own, like DatePickerDialog buttons and rows found by walking up to a clickable parent. It probably should fail with a useful message if the view is null or cannot be tapped. For the language test, the helper should let StartApp.runUntilNew still pick up the recreated Arabic activity, and the locale assert stays the same.